The shared Robolectric test helpers only let tests look up a view inside a MainActivity, so tests that drive other screens, such as the intro or ad activities, can't reuse them. There is also no easy way to make the test device able to handle tel: links. Tests need both so that startup screens and phone-link handling can be covered.

Right now the `one` helper is declared on MainActivity. All it does is walk `window.decorView` with `all` and take the single view of the requested type. Nothing in that walk is specific to MainActivity, so I can widen the receiver to `android.app.Activity`. Then a test can call `intro.one(ImageView::class.java)` or `ad.one(TextView::class.java)` on activities built with `Robolectric.buildActivity`. The existing MainActivity callers, such as `web()` and the toolbar test, keep compiling because MainActivity is probably an Activity subclass.

For tel: links, Robolectric's package manager has no dialer installed, so any code that checks whether something can resolve the intent before launching it will fail. I'll add a helper that registers a made-up component with the shadow package manager. It gets an intent filter for ACTION_VIEW with the "tel" scheme and CATEGORY_DEFAULT. CATEGORY_DEFAULT matters because implicit activity resolution requires it. I'll use `addActivityIfNotPresent` so that calling the helper twice is harmless. A test should then be able to assert that a tel: link really starts a dial intent rather than being ignored.